Across the activities that extend BaseActivityWithSwipe, every view lookup through viewId is wrapped in an explicit cast such as (EditText) or (TextView). This is noisy and repetitive. View lookups should read cleanly, with the target field's type deciding the result, so the setup code is easier to read and maintain.

In FeekbackActivity's setid, each field (et_username, et_tel, et_email, et_detail_addr) is assigned from viewId with a hand-written EditText cast. The same pattern repeats in many other activities, including RechargeActivity, CommentsActivity and ActivityOrderConfirm. The casts exist only because viewId returns a plain view type. Once viewId in the base class is generic, so the return type is inferred from the assignment target, I can drop the cast at each call site. Since viewId is defined in the shared base, the caller code stays a short assignment. Adding typed helper methods for each widget kind would be the wrong direction.

That change to viewId has to be in place first. Then every caller across the project, including files I am not editing here, needs a look so none keeps a cast that no longer matters. Behaviour is unchanged: a wrong type still fails at runtime with a ClassCastException at the assignment. For tests, a compile check and a screen smoke run are enough. They should confirm that setid still finds each EditText and that et_email still gets the email input type.